On the up-shelves house resource list, a failed "load more" request leaves a gap in the data. The page counter for the current house type moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the one that failed. That page is never shown. When a load-more request fails, the next load-more for that house type should ask for the same page again. This should hold for all four house types. Refresh behaviour should not change.

Today `loadMore()` bumps a page counter before it calls `loadHouseResourceListData(false)`, and its doc comment says the counter is not moved back when the request fails. There are four counters, one per house type: `sellHousePage`, `rentHousePage`, `newHousePage` and `ylHousePage`. Types 0 and 1 share one request. Type 2 and type 3 each have their own, and each subscriber overrides only the success callback. If a request errors, the base subscriber handles it, probably by showing a message, and the counter stays advanced. The next `loadMore()` then jumps a page past the one that never arrived.

The fix is to undo the increment in each subscriber's `onError`. I call `super.onError(t)` first so the existing error handling still runs. I do this only when `refresh` is false, because on refresh the counter is probably reset rather than incremented. Moving the increment after a successful request is the other way, but that means changing how `loadMore()` builds each request. Rolling back on failure keeps the request-building code as it is. One risk is that `houseType` can change while a request is in flight, for example when the user switches tabs. So I capture `houseType` into a final local at the start of `loadHouseResourceListData` and pass it to a small helper that decrements the matching counter. That way a late error cannot roll back the wrong type's page. I also update the doc comment on `loadMore()` to describe the new behaviour.

Edge cases: a rollback should only ever follow an increment. Whether `loadMore()` increments for every type before calling the loader still needs a look, or the counter could drift below its starting value. A test should fail a load-more request for each type and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves the counter alone, and that an error arriving after a type switch decrements only the original type's counter.